The offer wall sometimes gets no ad back from getAd when the ad list is refreshed at the same moment. The refresh empties the shared ad table before refilling it, and anything reading the table during that window sees it empty or changing. A refresh should never leave a caller empty-handed. The offer wall also needs to reach the ad server over HTTPS, and the tests must still work against the local stub server.

Right now AdManager.receiveAd calls clear() on the existing Hashtable and then puts each ad back one by one. Each Hashtable call is synchronized on its own, but the clear and the refill are separate calls. A reader can slip in between them and find the table empty, so OfferWall.getAd returns null. AdList also walks allAds.values() without holding the table's lock, which can go wrong if a refill runs at the same time. My plan is to wrap the clear and the refill in one synchronized block on allAds itself. Locking on the table rather than on a new lock object means Hashtable's own methods and any reader that syncs on the table are covered by the same lock. AdList's iteration gets the same wrapping. getAd probably also has to read under that lock, and I still need to check that.

For the test, I will run a thread that calls receiveAd many times with the same three ads, and assert on the main thread that getAd never returns null while that thread is alive. Separately, BASE_URL moves to https. That means the tests have to set https.proxyHost and https.proxyPort, use the stub server's proxy port, and install its SSL socket factory. The existing proxy-port test saves and restores the https property in the same way.